On the summary screen, picking a different review window (such as 近 30 天) while a review is still loading does nothing. The tap is dropped, so the screen keeps showing the review for the old window until the user taps again. A window chosen mid-load should be reviewed automatically once the current load ends.

Right now `SummaryViewModel.loadReview()` returns early whenever `_loading` is true. A window change that lands during a slow fetch is lost, and the comment admits it is not fetched until the next call. I don't want to queue calls or cancel the running request. Instead I'll record the window at the start of the launched block. After the `finally` clears `_loading`, if `_window.value` differs from that value, I call `loadReview()` again. This keeps at most one load in flight and fetches only the latest window. Several changes during one load collapse into one follow-up, and picking the same window again triggers nothing.

The summary test has to catch the race. I'll point `meallog.api` at a loopback `ServerSocket` that accepts but never answers, so the first review hangs. Then I tap 总结 and 近 30 天 while it hangs and start `StubServer`. After that the test expects "30 天记了 1 餐" without another tap, then switches to 近 7 天 and 本月 to check the normal paths still work.